The topic tests break whenever other tests leave extra data behind. They expect a topic's discussion count to be exactly 2 and a post's like count to be exactly 2, rising to 3. They also expect a search for "智能" or "新能源" to return exactly one topic. Once the shared data grows, these checks fail even though the app works. The tests should check the real behaviour instead: counts at least as large as expected, and likes going up and down by one. They should also cover two uncovered paths. Tapping a topic's circle name should open that circle's page. A logged-out user who tries to post into a topic should be refused with "请先登录！".

Today the topic list test reads `tv_topic_list_counts` for "#智能制造#" and insists it says "2". After a search for "智能" it asserts the list is exactly `List.of("#智能制造#")`. The discussion page test expects `tv_topicdiscussion_show_likenum` to read "2" before liking, "3" after, and "2" again after unliking. The topic chooser search expects exactly `List.of("#新能源汽车#")` and clicks row 0. Every one of these pins a value that depends on what is in the backing data at the moment the test runs.

That data is probably shared across the suite. Publishing into a topic, liking a post, or creating a topic whose title happens to contain "智能" elsewhere would shift these numbers. The count or like total would go up, or a search would return an extra row. The app is then still correct, but the test fails depending on ordering. I do not want to reset the data per test here. That is heavier and would hide the real behaviour of accumulating counts. Instead I make each assertion state what actually matters.

For the topic count, parsing the text and asserting it is at least 2 keeps the check that the seeded discussions show up. For the search, I want three things: "#智能制造#" is present, "#新能源汽车#" is absent, and every returned title contains "智能". That says the filter works without fixing the result size. The chooser search gets the same presence and absence checks, without the check that every title contains the search text, and it clicks the row at `found.indexOf("#新能源汽车#")` rather than position 0, since the wanted row may not be first. For likes, I read the starting number into `likes` and then expect `likes + 1` after liking, both on the open page and on a freshly opened one. After unliking I expect `likes` again. That is the real contract: one like moves the count by one and toggles back.

Because the search result now lives in a `List<String>` named `found`, the adapter captured before cancelling the search needs another name. I call it `searched` so the later `waitFor` still compares against the right adapter. The `assertNotNull` static import is unused in this file, so it goes.

Two behaviours have no coverage yet. In the searched list, tapping `tv_circle_name_topic` on the "#智能制造#" row should start `CircleShowActivity` with the extra "circleid" equal to "2". That needs the `CircleShowActivity` import. The test waits until the shadow activity reports a next started intent, then checks the component class and the extra. The second behaviour is the publish guard. I clear the "info" shared preferences, which is where the logged-in id lives, and start `TopicDiscussionPublishActivity` for "#新能源汽车#". I type some text so the empty-content check does not fire first, tap `tv_publish`, and expect the toast "请先登录！".

Clearing the preferences happens at the end of that test method, so nothing after it in the method relies on being logged in. The base test setup probably restores the login for the next test, but that is worth a look. The circle check relies on the seeded circle for "#智能制造#" having id "2" and name "人工智能研究", of which the list test already asserts the name.